RecommendationsVisibilityCombiner still types its continuation as the unclear ft.c_2. Neighbouring coroutine classes in app.main now use kotlin.coroutines.Continuation instead. It should match them, so the lambda stays compatible with the coroutine machinery that creates and resumes it, and the package reads consistently.

RecommendationsVisibilityCombiner extends a suspend-lambda base with arity 5. Its constructor takes an ft.c_2 continuation. Its invoke-style method casts the fifth argument to ft.c_2 and builds a fresh instance with it, so each combination keeps its own flags. Sibling classes such as VisibilityCheckFunction and CombinedFlow now use kotlin.coroutines.Continuation. That leaves this class as the odd one out. Since super(5, continuation) passes the value to the base class, that base probably expects the standard Continuation type. A cast to ft.c_2 could then fail at runtime whenever the caller hands over a standard continuation.

The fix is to change both the constructor parameter and the local cast to the fully qualified kotlin.coroutines.Continuation, without adding an import. I leave the logic alone: the arity, the fields and the fresh-instance pattern. Remaining uses of ft.c_2 elsewhere in the project still need a look. A test should pin down that combining shouldShow, isBottomSheet, isLoading and PushState with a standard continuation runs without a ClassCastException.